Several problems in the audio helper class need fixing. While sound is muted, playing an effect that has not been loaded yet fails instead of quietly doing nothing. If background music is stopped while muted, it starts playing again on unmute. Reloading a music slot leaves the old player and the asset file descriptor open, which leaks native resources. Also, `initSounds` can't be called statically the way the rest of the class is used. All of this should behave cleanly. Sound effects and music must never crash the game or come back on their own.

`playSound` calls `addSound(index)` and then unboxes `m_sndPoolMap.get(index)` straight into an int. While muted, `addSound` loads nothing, so an effect that was never played before has no map entry. The unboxing then throws. I want an early return when the key is missing: a muted, unloaded effect is simply dropped. The test should mute, play an effect that is not loaded yet, and check that the pool records no playback of its resource. `initSounds` is the only non-static entry point on a class that is otherwise all static synchronized methods, so I'm making it static as well.

In the music loader, a slot whose `m_sfxIsLoaded` flag is false gets a new `MediaPlayer` even if a player is already sitting in `m_sfxPlayer[playerID]`. That old player is never released. When setup fails, the catch block nulls the slot without releasing the player either. The `AssetFileDescriptor` is also never closed after it has been handed to the player. I'll release any existing player before replacing it, release it in the failure path before clearing the slot, and close the descriptor in its own try that ignores errors.

`stop` only acts when `isPlaying()` is true. But `setMute` probably pauses the current music and remembers its slot in `m_playingMusic`, so that unmuting can resume it. A slot paused that way is not playing, so `stop` skips it, and unmute then restarts music the caller explicitly stopped. Checking `isPlaying()` alone cannot see this case. I'll also treat the slot as stoppable when `m_playingMusic == playerID`, and clear `m_playingMusic` to -1 in that branch so unmute has nothing to resume. The test should play, mute, stop, unmute, and assert that `isPlaying` reports 0.